The credit mall tests sign a user in with a shortcut: they set the user on the login manager and post a user event by hand. The store's real start, which restores a stored user, never runs. A test class with several signed-in users can also inherit an earlier user's state, because the login manager is shared across the process. The expired-pass test can then think the new total of 0 has arrived when it is only a stale 0 from before. The signed-in tests should go through the app's own session restore, and each user's state should be checked on its own.

Right now `signIn()` and `expiredPass()` both build a `ResponseUser` and pass it to `SignInTest.restoreUser`. That helper waits up to 2000 ms for any pending restore. It then calls `setUser` on the shared `LoginManager` and fires a `UserEvent` by hand. This sets up the state that a session restore would produce, but the code path the store uses at start never runs. Anything that restore does beyond setting the user goes untested, and any side effect of it is skipped.

`SignInTest` now offers two steps instead. `storeUser(ResponseUser)` writes the token to the "lt" preference and saves the user row in the database. `startWithStoredUser()` swaps the lazy `LoginManager` instance for a fresh one and waits until it reports signed in. I will move this file onto those two calls and drop the static import of `restoreUser`, importing `SignInTest` itself. I keep the `ResponseUser` form here, not the token-and-nickname overload, because these users need a phone number set. Both helpers throw `Exception`, so `signIn()` and `expiredPass()` must widen their `throws` clauses to match.

Going through the real restore brings a subtle problem to the surface in `expiredPass`. The test currently confirms the exchange and waits for the size text to read "0积分". It then waits for the shared `getTotalCredit()` LiveData to hold a total with zero credits. That LiveData lives on `UpgradeListViewModel`'s singleton, so it outlives the user. An earlier user in the same test class may have left a total of 0 there already, and the wait would then pass at once, before the refetch that carries the servertime I read next. That would make the `getServerTime()` value wrong for the clock advance of 8 days. To fix this, I take the total before confirming the exchange. I then wait until the LiveData holds a different object that is not null and reads 0. Comparing by identity is enough, since a fresh fetch posts a new model.

I also want to tidy the waits. The exchange test calls `waitFor` with an explicit 20_000 ms and then asserts the same condition again. I will use `waitFor` without the timeout argument and drop the repeated assertions. I need to check that the short form has a reasonable default timeout and fails the test on its own when the condition never holds. If it only returns, removing the assertions would hide failures. The other callers of these helpers use the same short form, which suggests it does fail.

Other places have to change as well. Every caller of `restoreUser` needs the same switch: the pay tests, the home screen test, the third-login test, and any other caller the project turns up. `restoreUser(null)` was used to sign out between tests, and those spots need the app's real log-out instead. Since the manager is rebuilt on each start, a stale user should not carry over through it. The reflection in `startWithStoredUser` depends on Kotlin's lazy field names, which could break if `LoginManager` changes.

The tests should establish a few things. `signIn` should end with the manager signed in as the stored user through its own restore. In the exchange test, the new total, the success title, and the QR dialog should each actually appear. `expiredPass` should return the servertime from the refetched total that follows the exchange, not from an earlier user's cached total.